Our outputs handle syslog and JSON flow messages as if they were pure ASCII. Any non-ASCII character, such as the "ü" in a city name like Zürich, gets mangled on its way to Azure Blob, Azure Monitor, Kafka, SignalFx, OpenTelemetry and OpenSearch. Real flow records carry such text, so the stored data is corrupted. Messages should reach every destination with non-ASCII characters intact. Anything that limits batch size by message length should still honour its limit once a character can take more than one byte. The tests should prove the round trip works with non-ASCII content.

Today every consumer turns the raw bytes into a string with `new String(raw, StandardCharsets.US_ASCII)`. Two comments say this openly: SignalFx and OTel both note that non-ASCII bytes become replacement characters. The blob side also encodes back with US_ASCII in `BlobClient`, so even a correctly decoded "ü" would turn into '?'. The input is UTF-8 and ASCII is a subset of it, so I'll switch decoding and encoding to UTF_8 in the Azure Blob, Kafka, SignalFx, OTel and OpenSearch consumers and in `BlobClient`. Pure-ASCII traffic behaves exactly as before. The Azure Monitor consumer probably needs the same look, since its test now sends "Zürich".

The one spot where this is more than a charset swap is `SyslogToOpenSearchConsumer`. Its batching compares `size + json.length() + TIME_FLD_LENGTH_DELTA` against `maxReportSize`, and a comment justifies that by saying ASCII gives one char per byte. With UTF-8 that no longer holds, so the char count would undercount and batches could go past the limit. I'll count `raw.length` instead: it is already to hand, and it counts the same bytes. Re-encoding the string just to measure it would also work, but it costs more for no gain. I'll reword the comment and the worked example from chars to bytes. The flush rule stays as it is: a single oversized message still goes alone, because the flush needs a non-empty batch.

For tests, each one now sends at least one message containing "Zürich", encoded as UTF_8, and asserts that the same text arrives. In the blob test that means reading the blob back as UTF_8, for both plain block blobs and gzipped append blobs. Kafka and SignalFx should show it in the data and dimensions, OTel in the received logs, and OpenSearch in the search hit.